The bug report screen's selected moment, its view model and its date picker dialog are private to the activity. Collaborating code outside the activity, probably the form binding and the picker callbacks, cannot reach them, so the screen cannot be wired together. They need to be reachable from that code.

Today `calendar`, `viewModel` and `mDpd` are private members of BugReportActivity, while related pieces (the binding and handlers around the bug report form) are being reworked and probably expect to read or drive them from outside. I could add getter functions or pass the values into each collaborator. Since the members are already just one shared Calendar instance, a lazily resolved view model and a lateinit dialog, dropping `private` on those three is the smallest step. `mTpd` and `dateFormat` stay private because nothing I know of needs them from outside.

There are edge cases. `calendar` is a `var`, and the comment says the pickers and updateDateDisplay mutate one instance that onCreate replaces once. Outside code should mutate it and never reassign it. `mDpd` is lateinit, so touching it before onCreate throws. `viewModel` from `viewModels()` only resolves once the activity is attached. A test should pin down that a date or time picked through the dialog changes that same calendar and refreshes the display. Callers in the other files still need a look to confirm they compile against these names.